The abstract data-binding classes for our list item layouts, such as the on_leave_item_view binding, contain very long lines. The class Javadoc, the protected constructor listing every bound view, and the inflate overloads all run far past the project's line width. This makes the files hard to read and review, and it trips the formatting checks. I want these files wrapped to the same continuation style as the rest of the codebase. Nothing they do may change: signatures, field order, annotations and the layout each class inflates must stay exactly as they are.

OnLeaveItemViewBinding is an abstract ViewDataBinding subclass. It exposes the bound views as public final fields: avatarImage, employeeName, vacationColor, leaveTypeName, leaveDuration and comingBack. Its protected constructor takes the binding component, the root view, the local field count and then each of those views, all on one line. The static inflate overloads are also overlong. The non-deprecated one delegates with DataBindingUtil.getDefaultComponent(). The two deprecated ones call ViewDataBinding.inflateInternal with R.layout.on_leave_item_view, and the one-inflater-plus-component variant passes null and false for the root and attach flag. The class Javadoc is a single long sentence. The problem is layout only: these lines break the width the rest of the code keeps to.

I will rewrap without touching any tokens. The Javadoc sentence breaks after "from the views". The constructor parameters continue on indented lines, grouped so that each line stays within the width. Each inflate signature breaks after the LayoutInflater parameter, keeping the nullable root and attachToRoot together. In the inflateInternal calls, the component argument moves to a continuation line. I am keeping the usual four-space continuation indent instead of aligning with the opening parenthesis. That style is already used by the two-line inflate signatures here, and it keeps the reformatted classes uniform with each other.

The same pattern repeats in every per-layout binding class: ShiftItemViewBinding, PostReplyItemViewBinding, SkillItemViewBinding and probably the remaining item-view bindings. They all get identical treatment so the set stays consistent. ShiftItemViewBinding has the longest constructor, with twelve views, and needs four continuation lines. SkillItemViewBinding has only two views and needs one. The edge case to watch is that no parameter is reordered, renamed or dropped while wrapping. The constructor is called positionally by the generated Impl classes, so swapping two TextView parameters would still compile but would bind the wrong views.

Because behaviour is unchanged, there is no new logic to test. The checks that matter are that the module still compiles and that the existing binding and UI tests still pass. A useful thing to confirm is that each class still inflates its own layout id. In particular, on_leave_item_view must still be passed to inflateInternal from both deprecated overloads, with the same null-and-false defaults in the component-only variant. The formatting check should also come back clean on these files.